Several test classes wait for a toast message in their own way: AccountTest and RecordsTest each carry an identical private helper, while others spell out the wait inline. The toast-wait should be shared by all tests so it is written once and reads the same everywhere.

AccountTest has a private shows(String) that calls waitUntil until ShadowToast.showedToast reports the given text. RecordsTest has the same method word for word, and ChaTest, BanTest, WelcomeTest and ApplyTest write the waitUntil lambda inline. Since all of them extend AppTestBase, which already offers toast() for reading the latest toast, the sensible home for this wait is a protected shows(String) on the base class with a short doc comment. A shared utility class would be a second place to look, and the base class already holds the waitUntil it relies on.

In AccountTest I delete the private copy and the ShadowToast import, which I expect becomes unused here; the compiler will flag it if not. The call sites stay as they are because they resolve to the inherited method. RecordsTest changes the same way, ApplyTest loses its ShadowToast import, and the inline waits elsewhere become shows(...). ChaTest and WelcomeTest keep their import because they still call ShadowToast directly. Behaviour is unchanged, so the existing tests passing is the check.